Many network callbacks across the app declare local variables that are never read. Examples are the body of a failed response or a throwable's message, and in DashboardFragment an API key held in `user_api_hash`. These trigger unused-variable warnings and clutter the code. They should go, with no change in behaviour.

In DashboardFragment, one `failure(Response<JsonObject>)` handler reads `response.body()` into `errorData`, and nothing uses it. The device-refresh block stores `Util.getApiKey(mContext)` in `user_api_hash` but never reads it, because the `getDevices` call fetches the key again inline. The same pattern repeats in the other DataCallback handlers across the app: a `t.getMessage()` or `response.body()` assigned to a local and then dropped. I could log these values or surface them to the user instead. That would change behaviour, though, and the goal here is only to clear dead code. So I drop the assignments and leave the empty handlers in place.

Removing these locals should have no side effects. `getMessage()` and `getApiKey` probably don't mutate anything, but I should check `getApiKey`. Existing calls must stay exactly as they are, including `dismissProgress()`, the swipe-refresh reset, and the Toasty errors with their `getPOI()` reloads. There is no new logic to test. A clean build with the warnings gone is the main check.